A callback in TeleConfHomeRecordFragment casts the first entry of displayRecords to TeleConfRecordObject before reading its infoType, even though the list already yields that type. The cast is noise and should go, with the header-visibility behaviour left exactly as it is.

When dataSize is zero or one, this callback hides recordHeader if the header is disabled or there are no favourites, and the list is either empty or its first item is an InfoHeader. To read infoType it calls displayRecords.get(0) and casts the result to TeleConfRecordObject. The list is probably already typed with that element type, so the cast only repeats what the compiler knows. The same cleanup is under way elsewhere, with casts dropped on ServiceLocator3 lookups, findViewById results and typed list reads.

I only remove the cast and leave the condition alone. The null check on get(0) stays, so a null entry still fails the test instead of throwing. The short-circuit on dataSize == 0 still comes before any get(0). I should confirm that displayRecords is declared with TeleConfRecordObject as its element type; if it is a raw list, removing the cast will not compile. No test is needed beyond a build, though an empty list and a single InfoHeader entry could pin down that the header still hides.